In the booking confirmation screen, the click handlers for the chat button and the "my bookings" button each build a navigation intent under the same generic name, `intent1`. A reader can't tell from the name where each one goes. The intents should be named after their destinations so the screen is easier to read and maintain. Navigation behaviour must not change.

In BookingDoneActivity, two anonymous click listeners each declare a local Intent called `intent1`. The chat listener targets ChatActivity, starts it, and then calls finish(). The myBookingsBtn listener targets BookingsActivity and starts it without finishing. The two variables live in separate scopes, so the shared name doesn't clash. It is just uninformative, and it hides the fact that the two buttons end the screen differently. I'll rename them `chatIntent` and `bookingsIntent`. I'm keeping the inline anonymous listeners rather than pulling out a helper, because this task is only about clarity.

Nothing else should change. The target classes stay the same, and so does the finish() call that follows only the chat navigation. BookingDetailsActivity's chat handler uses the same `intent1` pattern, so I'll rename it to `chatIntent` as well to keep the two screens consistent. Other activities probably use the same pattern and still need a look. Because behaviour stays the same, any test only needs to check that each button still launches the same activity and that only the chat button finishes this screen.